The album list presenter's Rx chains call the reactive library through single-letter methods (`a`, `d`, `v`, `M`, `e`) rather than the library's public API. These calls are hard to read, and they probably do not resolve against the real RxJava 2 types, so the screen's loading code likely won't build. The same style appears in other presenters. The wanted outcome is that the ad-controller load, the recommendation paging and the tag search paging call the library's named operators. Behaviour stays the same: lifecycle binding, IO/main threading, caching, wrapping and the error-toast observers all keep working as they do now.

This presenter builds three reactive pipelines: one attaches the ad controller, one pages through recommendations from `fetchRecommendations`, and one pages through tag search results from `fetchSearchResult`. Each pipeline binds to the view's lifecycle, moves work between the IO and main threads and ends in an `ErrorToastObserver`. Each step is reached through a one-letter method. I can only tell what each letter does from its argument and its position in the chain. `a` takes a transformer in some places and a Scheduler in others. `d` takes the final observer. `M` turns a stream of items into a list. The static `Observable.e(api.getData())` turns the API list into a stream.

I will change each call to the operator it stands for. When `a` is given an `RxTransformers` transformer it becomes `compose`. When `a` is given `AndroidSchedulers.mainThread()` it becomes `observeOn`. `d` becomes `subscribe`. `M` becomes `toList`. The function-object `v` in the search chain, which unwraps a `BaseApi<List<Album>>` and replaces null data with an empty list, becomes `map`. `Observable.e` becomes `fromIterable`, because the argument is the API's list of items. I will rename by meaning, not by letter, because one letter covers different operators. A blanket "a becomes compose" would be wrong for the scheduler call.

I am leaving some calls alone: `.p(this::toAlbumItems)`, `.v(RecommendItem::getRelativeAlbum)`, `.o()` and the two `.a(AlbumHelper...)` steps. I can't yet say for sure what `p` and `o` are. The `AlbumHelper` steps may be transformers of a different kind, so `compose` might not be the right replacement. Those calls still need a look, and I won't guess here. The order of the steps stays exactly the same. That matters because `subscribeOn(Schedulers.io())` and the lifecycle binding sit where they do on purpose. It also matters because the search chain switches to the main thread only after caching and wrapping, since `onSuccess` touches the adapter.

In `toAlbumItems`, when there is no more data the method schedules the all-loaded mark and returns `Observable.empty()`. The other branch now uses `fromIterable`. That branch should still emit one item per entry. Otherwise `toList` would not collect them into a single list.

The other presenters use the same style and need the same renaming, including where they use `progressTransformer`, `bindToLifecycle()` and an explicit `observeOn`. A test should check that the presenter compiles against the real RxJava API. It should also check that a recommendation page emits one list of wrapped albums. An empty page should emit an empty list and mark everything loaded. A search response with null data should reach `onSuccess` as an empty list, on the main thread.